The auth view models, starting with AuthViewModel, do not compile against the project's current dependencies. They reference lifecycle, RxJava and Kotlin runtime types through short, unclear names such as `t`, `n`, `w` and `i.a`, and import auth, error and resource classes from packages that no longer hold them. I want the Facebook and LinkedIn login flows to build against the standard lifecycle, RxJava and Kotlin APIs and the current packages, with no change in behaviour. Observers must still see LOADING, then DATA or the right error state, and subscriptions must still be cleared with the model.

AuthViewModel posts a LOADING resource before starting a Facebook or LinkedIn request. A success callback then posts DATA with the AuthUser and tracks the login. Errors go through a local ErrorHandler class to forwardError, which leads to handleError. handleError maps a network exception to NETWORK_ERROR, any other app exception to SERVER_ERROR, and anything else to UNKNOWN_ERROR with its own message. Clearing the model disposes both interactors' subscriptions. All of this is written against names like `t`, `n`, `u.b`, `w`, `f`, `h`, `q0.r.a.b` and `m.a`, and against `app.android.lib...` packages for AuthTracking, ErrorFunction, AppException, LoadState and Resource. Those are not the types the rest of the auth code uses now.

The need is to make this class speak the real APIs, so I map each unclear name to what its call sites imply. `t` is the ViewModel base, since `a()` is overridden to clear disposables, so it becomes onCleared. `n` is the observable holder, so it becomes MutableLiveData, and `b(...)` becomes setValue. The factory's `a(Class)` becomes ViewModelProvider.Factory.create. On the Rx side, `w` becomes Single. The success hook `.b(new f(){ a(obj) })` becomes doOnSuccess with a Consumer.accept, and the error hook becomes doOnError. The local ErrorHandler is a Kotlin function reference, so it extends FunctionReference, implements Function1.invoke, and returns Unit.INSTANCE. Its name, owner and signature accessors are getName, getOwner and getSignature. The owner now comes from Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkParameterIsNotNull.

I keep the structure as it is rather than rewriting it into idiomatic Kotlin-style Java with lambdas. The sibling view models (ForgotPasswordViewModel, SignInViewModel, SignUpViewModel) are getting the same mechanical treatment, with the same anonymous and local classes and the same static accessors like getStateFrom. Keeping the shapes identical makes the move checkable line by line and keeps the behaviour provably unchanged. For the same reason the imports follow the current packages: AuthTracking now lives in `app.auth.data`, the exception type is ApiException in `app.resources.error`, Resource and ResourceState come from `g.a.a.a.resource`, and the error wrapper is ErrorConsumer from `app.resources.rx`.

The ordering comments matter here. LOADING must be set before the Single is built. DATA must be set before trackLogin runs. Every error must land in one of the three error states so LOADING never sticks. The rename must not reorder any of that. The error-to-state mapping has to keep using `appException.type` and `appException.message` on the new ApiException, and its NETWORK_ERROR case must still match. That depends on ApiException's type enum having the same constant name, which I need to confirm. The trailing `.e()` on the Single and the `g_4` field in ErrorHandler keep their current names. I still need to check that they resolve on the new types.

Beyond this file, the changes have to line up. The interactors must expose `disposables` with a clear method and addDisposable. ErrorConsumer must accept a Function1. getStateFrom's return type becomes MutableLiveData, so any caller of it has to agree with that. The sibling view models are already moving to the same lifecycle and Rx types. Whatever screens observe `state` probably need their imports checked too.

A test should drive loginWithFacebook and loginWithLinkedin with a stubbed interactor. It should assert that the observed sequence is LOADING then DATA with the user, and that trackLogin is called after DATA. A network ApiException should yield NETWORK_ERROR, another ApiException type should yield SERVER_ERROR, and a plain Throwable should yield UNKNOWN_ERROR with its message. onCleared should clear both interactors' disposables. The factory's create should build an AuthViewModel and reject a null class.